In the presenter signature screen, the block that fills in the presenter's photo, company, name and job title stores the looked-up employee in a local variable called `position`. The name suggests a job position or an index, not the presenter, so anyone reading or changing this code can misunderstand what the object holds. The variable should have a name that says it is the presenter's employee record. Behaviour must stay exactly as it is.

Right now, when `aOrientation` is not null, the code calls `Helper_Employee.getEmployee(context, aOrientation.getPresenter())` and keeps the resulting `Employee_m` in `position`. From that object it builds the photo file name from `getEmployeeId()` plus ".jpg" in photo path 2, loads the photo or a blank placeholder with Glide, and sets `mTitle`, `mName` and `mLocation` from the company id, "surname, firstname" and job title. Nothing here is a position. The nearby comment already talks about "the presenter", so the name `position` only gets in the way. It is probably a leftover from copied code.

I'll rename the local to `presenter`, to match the getter it comes from and the comment. I'm not choosing something like `employee`, because `presenter` also tells the reader which employee this is. The variable is local to this block, so every use is right here: the null check, the photo file name and the three `setText` calls. No other file is affected. The null-check guard, the FileProvider authority and the Glide options stay as they are. No behaviour changes, so no new test is needed. If there is an existing check that the presenter's name, job title and photo show up, it should still pass unchanged.